Server-action scanning for Next.js currently looks at every TypeScript, TSX and JavaScript file in the project, including scripts that sit outside any Next.js app. Those files can add stray server actions to the output. The scan should only consider scripts that belong to a Next.js root, so the generated API documentation lists only real Next.js endpoints.

Right now `scripts` keeps every page in `index.pages` whose extension is typescript, tsx or javascript. That list goes to `ServerActionScanner.collectActions` with the "nextjs" framework tag and the `nextRoot` function. Just above, the page scan already uses `nextRoot(path)` to skip paths with no Next.js root, but the actions step does not. In a mixed repo this means an Express server or a Koa router file probably gets treated as a candidate for Next.js server actions.

I'll apply the same rule the page scan uses: a script passes only if `nextRoot(it.source.path)` is non-null. The collector still receives `nextRoot`, so it may already check roots itself in some places, but filtering the list up front is cheap and matches the page path. A test should have a mixed project, for example a plain Express or Koa script next to a Next.js app, and check that no "nextjs" action comes from the script outside the Next.js root.